The upload-token handler fails to compile: it imports a bare `EventBus` that resolves to nothing, and it posts failure events through an unclear `c_2.c().k(...)` call. Failed or token-less media uploads need to reach subscribers as a `ForwardRequest` through the GreenRobot event bus.

Right now `SendMsgTokenHandler` imports `EventBus` with no package. That cannot resolve in Kotlin, so the file does not build. It reports failure in two places. One is the `onFailure` callback of the upload listener. The other is the `?: run` branch taken when there is no token. Both send `ForwardRequest(count = 2, userId = media.userId, ...)` through `c_2.c().k(...)`, and it is unclear what that is. The intent is plainly to post on the default GreenRobot bus, so I am importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The payloads stay the same.

The upload handler next to this one and a few Java classes have the same broken import and `c_2` calls, so they get the same fix. In files that use `EventBus` with no visible import, I will write the fully qualified name. A test should check that both failure paths post exactly one `ForwardRequest` with count 2 to the default bus.